Several UI and logic test classes each start the SUNAT service stub as a separate process, wait for it to listen, and write C:/config/services.ini, all with the same copied code. The electronic invoicing test also starts GreenMail and logs in, but the others do not, so some tests run against a services.ini with no mail setup. I want every test that needs these services to start and stop them the same way, from one shared place. That way the setup is consistent and a change to ports or to the config file is made only once.

Right now FacturacionElectronicaTest has the fullest version of the setup. Its @BeforeAll picks two free ports with a throwaway ServerSocket, one for the stub and one for SMTP. It launches stubs/sunat/SunatStub.java with the current java command and reads the merged output until a line contains "listening". It then starts a GreenMail SMTP server on 127.0.0.1 and creates C:/config and c:/temp. It writes services.ini from stubs/services.ini, replacing ":8089" and "port=3025", and finally calls Sesion.ingresar(). @AfterAll destroys the process and stops GreenMail. frmListNotaCreditoTest, frmImprimirPedidosTest and frmTPVRestauranteTest each carry their own copy with only the stub port. Only ":8089" is rewritten there, so their services.ini keeps the template's SMTP port and has no server behind it.

The problem is duplication that has already drifted. I want one helper in the soporte package, next to Sesion and Mensajes, that holds the process and the GreenMail instance as statics. It gets iniciar() and parar(), and the free-port lookup becomes a private method there. GreenMail becomes public because the mail test reads getReceivedMessages() from it to find the message for its recipient.

I could use a JUnit extension or a shared base class instead. The tests already use static helpers from soporte, though, and a plain static pair is what each @BeforeAll/@AfterAll is today. A base class would also clash with classes that already have their own @BeforeAll work. frmTPVRestauranteTest, for example, inserts a family after starting the stub. Simple static methods keep each test's lifecycle methods readable.

Edge cases. iniciar() now calls Sesion.ingresar() for every caller, including the three UI tests that did not do so before. Those tests probably log in again themselves in @BeforeEach, so I need to check that a second login doesn't upset them. The same is true of frmImprimirPedidosTest, which logs in with or without an open cash shift. The "listening" loop ends on end of stream as well, so a stub that fails to start is not caught there; I keep that behaviour unchanged. parar() assumes iniciar() got far enough to set both fields. If startup throws halfway, parar() would hit a null, as the current code also would. Because the fields are static and shared, running test classes in parallel would overwrite them, so the suite has to stay sequential.

What else changes: the unused imports go from each test (BufferedReader, InputStreamReader, ServerSocket, StandardCharsets, plus ServerSetup and the nio imports in FacturacionElectronicaTest). The UI tests keep Files/Path for their other uses. While I'm in FacturacionElectronicaTest I'll make the class and lifecycle methods package-private, to match the other JUnit 5 tests.

For verification, the mail test should still find its message in Servicios.correo after "Correo enviado" appears. The three UI tests should still get their stub answers with the shared setup. Since they now also get a working SMTP port and an early login, a run of all four classes in one JVM checks that starting and stopping the services more than once in sequence works.